The list item cell that shows playlist thumbnails uses Glide calls with opaque names: an import of `x` from Glide's bitmap package, a `.b0(...)` call, and `x(15)` inside the transform. These do not match Glide's real API, so the code is hard to read and probably fails to compile. Thumbnails should show the placeholder while loading and get 15-pixel rounded corners. Callers also need a readable way to refer to the plain and message view types.

Right now both thumbnail-binding methods in `ListItemCell` build a Glide request with `.load(pic)`, then `.b0(2131230845)`, then `RequestOptions.bitmapTransform(x(15))`, then `.into` the `imageViewFinal` view. The import brings in `x` from `com.bumptech.glide.load.resource.bitmap`. What these calls mean is unclear, and they probably do not resolve against the Glide library the project uses. Going by the argument types, `b0` takes a drawable resource id, which matches `placeholder`. `x` takes an integer radius and is passed to a bitmap transform, which matches `RoundedCorners`. So I will call `placeholder` and `RoundedCorners(15)` under their real names. I keep the resource id and the radius the same, so nothing visible changes. The same edit goes in both binding methods, since they are copies of each other. I am not pulling them into a shared helper here.

I am also adding a small `VIEW_TYPES` object whose `plain()` and `msg()` return the existing `primary` and `secondary` values. Callers can then pick a view type by meaning instead of by raw integer. `compact` gets no accessor for now. Other files that call `b0` or `x` probably need the same renaming, and I still need to look at them. A test should check that an inflated cell loads an image into `imageViewFinal` with the placeholder and rounded transform applied, and that `plain()` and `msg()` return 0 and 1.